The home screen's delayed interstitial load in AdLoadTimer goes through calls with unclear names (p5.a_2, e5.f_2). The same load is handled that way in the other ad timers. It should use the standard Google Mobile Ads interstitial loading API, so the ad code is readable and consistent with the rest of the ad classes.

When the countdown finishes, AdLoadTimer checks activity.homeInterstitialAd. If it is null, it calls p5.a_2.load with the home ad unit id, a request built as new e5.f_2(new e5.f_2.a_2()), and an InterstitialLoadCallback. The null check stops a held ad from being replaced. The names p5.a_2 and e5.f_2 are unclear, but the shape matches InterstitialAd.load with an AdRequest. The HomeActTrans fields are already typed as InterstitialAd. So I swap in InterstitialAd.load with new AdRequest.Builder().build() and add the two imports. The ad unit id, the null guard and the callback stay the same.

InterstitialLoadCallback has to extend InterstitialAdLoadCallback, or the call won't compile. It probably needs the same rework that MirrorAdLoadCallback and WallpaperAdLoadCallback are getting, so I still need to check it. BannerReloadTimer and InterstitialReloadTimer get the same swap. A test should confirm that no load starts when homeInterstitialAd is already set, and that the expected unit id is passed when it is null.